When a transaction is re-inserted through insertExisting, the server reference it carries is dropped. After importing transactions from another agent app, a submitted transaction comes back without the server's reference. The reference should survive re-insertion so the stored record stays complete.

insertExisting builds a ContentValues row from a RechargeTransaction. It writes the id, a fresh creation time, the type, the subscriber fields and the ICCID digits. It never writes ricareference. The field names are oddly mapped: the server reference lives in getTimeoutMillis, and updateStatus already writes that value to ricareference. That is probably the only path that sets the column today. So a transaction that arrives already submitted, as in the import from the other agent app, loses its reference. Reading it back gives zero or nothing in timeoutMillis.

The fix is to mirror updateStatus and put getTimeoutMillis into ricareference on insert. I will also update the Javadoc to say so next to the other notes on what is and isn't written. I am not renaming the getters, because that would spread well beyond this method. The import test should seed ricareference with a known value and assert that the imported transaction's getTimeoutMillis equals it.